The data-binding classes in the social module look up their layout IDs through `SocialResources.LayoutIds` instead of the module's generated resource class. Those references need to go through the standard `com.syritec.social.R.layout` entries. That way each binding is guaranteed to inflate and bind against the real resource the build generates for its layout, and the bindings follow the usual pattern. Behaviour has to stay the same: each binding keeps using the same layout names it uses today, and its static inflate and bind overloads keep their signatures.

Right now, `LayoutCircleReplyListHeaderBinding` passes `SocialResources.LayoutIds.layout_circle_reply_list_header` to `ViewDataBinding.inflateInternal` in both deprecated inflate overloads. It passes the same constant to `ViewDataBinding.bind` in the deprecated bind overload. It imports `com.syritec.social.SocialResources` only to reach that ID. Sibling bindings use the same indirection: `RankItemBase`, `LikeItemBinding2`, `GiftCardBinding`, `HomeOfficialItemBinding` and `UserLikeBinding`. The layout ID decides which concrete binding subclass comes back, and the casts depend on it. So whatever `SocialResources.LayoutIds` holds has to match the generated resource IDs exactly. Pointing at `R.layout` directly removes that dependency.

In this file I swap the import to `com.syritec.social.R` and reference `R.layout.layout_circle_reply_list_header` in all three places. The layout name stays exactly as it is. The other bindings need the same treatment. Some of them use fully qualified names (`com.syritec.social.R.layout.item_gift_card` and similar), and I keep each file's existing style. I also keep odd names unchanged. `item_home_officia` in particular has to match the resource name exactly. I am not adding anything new to `SocialResources`, and I am not introducing another helper in its place, because that would just keep the extra layer.

The change touches more than the files I can list here. I need to search the module for any remaining `SocialResources.LayoutIds` use, including outside the binding classes. After that I should check whether `SocialResources` is still referenced anywhere at all. The `R` class must actually resolve to `com.syritec.social.R`, so that depends on the module's namespace, and I need to confirm it. A useful test inflates each affected binding, through both the root-taking and the root-less overloads, and checks that it returns the expected binding type. It should also call `bind` on an inflated root and confirm that it succeeds without a `ClassCastException`.